Several identifiers across the app are misspelled, including the static field holding the pre-resize foreground bitmap, a bitmap-decoding helper, a camera permission flag, a settings seek bar field and a callback parameter. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this activity, cleanImage clears BitmapUtil.fullSizetransparnetImage after recomposing the green screen. sizeImage keeps that same field as the unscaled original, so repeated resizes always start from full size. The field name is misspelled twice. It is declared public static in BitmapUtil and is also read in TouchActivity, in recycleAllBitmap, and in an editor test. Searching for "transparent" misses it. I am fixing the spelling only, so the null checks, the recycle check in beenResized and the resize flow keep their current logic.

A rename of a public static field has to touch every reference at once, or the build breaks. So I am updating BitmapUtil, TabActivity, TouchActivity and EditorTest together. While doing this I am also fixing the other misspellings: decodeSampledBitmapFromArraye and its caller in CameraActivity, premissionGranted, the onPostExecute parameter succes, and picturreSize in SettingActivity. No new test is needed. The existing size test should still find a 200-wide full-size image next to a 100-wide working image through the corrected name.